Radio rooms currently open in the same screen as karaoke rooms, with the singer's top bar, the PK view and the song-order button. None of these fit a radio room, where a host runs a talk-style live. The room's pushes about that live arrive and are dropped: a live starting, the live already running when someone joins, the end-of-live summary, and gifts shown on the live. Radio rooms need their own layout that shows the current live, lets the host start one, and follows these events, so the room actually works for listeners and hosts.

Right now onCreateView always inflates fragment_kroom. It always wires KRoomTopLayout and KroomPKLayout, and it always hooks kroom_order_song, even when room.isRadio() is true. It already asks KRoomChatInputLayout.create(isRadio, ...) for a radio-specific chat input, so the radio case is half-acknowledged. The event callbacks that carry radio live data do nothing: onUserStrings (631), onNamedListEvent (644) and onUserEventFive (632) are empty. startLive() is also an empty override, so the host's request to go live goes nowhere.

My plan is to choose the layout at inflation. If isRadio, I inflate fragment_kroom_radio, find KRoomRadioLiveLayout, give it the presenter and call initViews. Otherwise I keep the top and PK wiring exactly as it is now. The message list attaches to the radio live content container instead of kroom_msg_layout. The radio layout also needs the bt layout and the chat input cast to their radio forms, plus this fragment as its click listener. I can do those casts because create() and the bt container probably hand back the radio subclasses for a radio room. That still needs a look, since a wrong type would crash here.

The radio live view already works from a handleMessage(Message) with integer what codes and Bundle payloads. I could add typed methods for each event, but feeding it Messages through one small helper keeps its contract intact. The helper does nothing when radioLayout is null, so karaoke rooms are unaffected. The codes are: 27 for the live running on join, with host, title, member list and the json mode. 29 is my own live starting, which passes the json through. 30 is someone else's, with host and title. 31 is the summary, with operator, seconds and roomId in the bundle, and listeners and charm in arg1 and arg2. 13 is a gift, with gift, num, from and to. All of these post to mainHandler, because the callbacks arrive off the UI thread. In the 631 callback I compare user.getUid() with KRoomJNI.getMyUid() to tell 29 from 30.

Edge cases follow from fields that are now null in radio mode. closeMic calls topLayout.leaveMic() and needs a null guard. showMic drives btLayout, topLayout and the song, so for radio it records currentMic and returns early. release handles radioLayout next to the others. The member list from JNI might be null, so I pass an empty ArrayList in that case. A json that might be null is replaced with an empty JSONObject for 29 and read as mode 0 for 27.

Timing also moves. onActivityCreated sets btLayout.setKRoom(room) at once, but the radio views read the room's owner, which is probably only known once the room is entered. For radio I skip that early call and instead set the room on both btLayout and radioLayout in the enter-room success path, before showMic. The two empty overrides of onNamedListEvent and onUserEventFive go away in favour of the real ones, and android.os.Message is imported.

A test should check several things. A radio room inflates the radio layout and never touches topLayout or pkLayout. Karaoke rooms behave as before. Each push reaches handleMessage with the expected what, arguments and bundle keys. A 631 for my own uid yields 29 and anyone else yields 30. closeMic and showMic do not throw in radio mode.